The DJI RC2 gamepad's descriptor string "dji-rc2:127.0.0.1:40007" is typed out by hand in several places in GamepadMonitor, and so is its display name. If one copy changes and the others don't, RC2 selection, detection and removal silently stop agreeing. It should be defined once and shared.

Right now GamepadMonitor writes out the RC2 descriptor literal three times. It appears in the isRc2Selected getter, in the device list it builds when rc2Snapshot.connected is true, and in the filterNot that drops the RC2 entry when polling stops without a full refresh. The name "DJI RC2 gamepad" is also inlined where the device is built. A typo or edit in any one of these would leave a stale RC2 entry in devices, or make isRc2Selected false for an entry the user actually picked. I'll point all three at Rc2Controls.DESCRIPTOR and use Rc2Controls.NAME for the label. Keeping both next to the RC2 controls code keeps RC2 identity in one place instead of inside the monitor.

Other files get the same cleanup. Magic numbers there become named constants or hex. Those constants have to keep exactly the old values: the string "dji-rc2:127.0.0.1:40007" and the name "DJI RC2 gamepad". A descriptor may already be stored as the user's selection, so a changed value would break it. A test should check that the RC2 entry added while connected matches isRc2Selected and is removed on disconnect.